Image-loading call sites reference a helper named ImageLoader2. The trailing "2" is unclear and makes the helper look like a temporary duplicate. The helper should go by the plain name ImageLoader everywhere, so that cover and avatar loading has one obvious entry point. Behaviour should stay exactly the same.

Today the shelf cell calls ImageLoader2.loadRoundedCover in its bind code with the item's cover and a corner value of 6. The other views and adapters call the same helper through loadRoundedCover, loadCover or loadAvatar. The only problem is the class name, and the helper probably needs to be renamed in app.util itself as well, which I still need to check. I am doing a plain rename rather than keeping ImageLoader2 as a forwarding alias, because an alias would keep both names alive and would not remove the confusion.

Every import and call site has to switch over together. The other places are the other shelf cell, the similar-book, guess and last-read recommend adapters, the root recommend provider, the catalogue drawer, the menu bar, the share dialog, the banner and the mine fragment. The AppUrls doc comment about baseUrl also names the helper and needs the same update. The method names, arguments and corner values stay unchanged, so rendering should not change. The test is simply that the project compiles and no reference to ImageLoader2 remains anywhere.